The app shell's Koin wiring refers to the domain core module as `DomainCoreModule`, but the domain module value is named `domainCoreModule`, so the shell no longer resolves it. The shell should reference the correct name so the app builds and the domain services load again.

Right now this file imports `DomainCoreModule` from `de.jalletix.domain.di`. It uses that name in the KDoc of `shellModule` and as the first entry in `appModules`, ahead of `shellModule` and `featureModules`. The domain package probably exposes the module as `domainCoreModule`, in lowercase camelCase like the `shellModule` and `featureModules` values here. That leaves the import unresolved. I could add a capitalised alias on the domain side instead, but that means touching another file and keeping two names for one module. It would also clash with the lowercase convention this file already follows, so I update the references here only.

There are three spots: the import, the KDoc link, and the `appModules` list. The bracket link in the doc should point at the real symbol too. The order in `appModules` stays the same, so domain services still register first. A useful test loads `appModules` into a Koin context and creates the shell's main instances. As the existing comment notes, `get()` only resolves when an instance is first created, so merely starting Koin would not catch a missing binding.